The media-row adapter ItemListAdapter still casts every item to DownloadTask and reads state and selection from the task and from DownloadSelection. Its items now come through as MusicItem, and selection flags are kept in MessageStateHelper, which the other adapters and the transfer screen already use. Rows should bind from the music item and show state and checkmarks that match what the rest of the screen reports.

Today getView casts items.get(position) to DownloadTask, takes the row state from item.getState(), and checks selection with DownloadSelection.isSelected(item). The sibling adapters (AppGridAdapter, SessionAppExpandableAdapter) and TransferCenterFragment now read and write selection through MessageStateHelper. If this adapter keeps consulting DownloadSelection, a row's checkmark can drift from the flag the fragment set, and the DownloadTask cast probably fails once the list holds MusicItem entries. So I'm changing the cast to MusicItem, taking state from MessageStateHelper.getState(item), and taking selection from MessageStateHelper.isSelected(item). I'm also updating the class comment so the stated item-type contract matches. I'm not adding a fallback branch for DownloadTask, because mixing two selection stores is exactly the drift I'm trying to remove.

Some things stay as they are. Placeholder handling for positions at or past items.size() is unchanged. The visibility reset for recycled views, the divider logic that uses the overridable getCount(), and ImageLoadHelper.loadContentItem are also unchanged. I still need to confirm that MusicItem exposes getName and getContentType, and that holder.item accepts it. A test should cover two things. A row must show checked after MessageStateHelper.setSelected(item, true). Its state must equal MessageStateHelper.getState(item).